The voice data implementation no longer builds after the shared utilities were reorganised. The cross-process message class, the application context accessor and the resource table now live in other packages. The background task base class and the network utility have also changed their method names. This class still refers to the old ones. It needs to compile against the current layout and behave exactly as before. That means the same subsystem loading, the same language-to-role mapping, the same download pause and resume, and the same reaction to network changes. Voice packs cannot be managed until it does.

Today this class reaches for TMsg under com.tencent.wecar.cross, gets its context from AppContext, and reads sdk_language_id_array through AppResources in the navisdk package. Its background work sits in TNAsyncTask subclasses that override doInBackground2. It registers with NetworkUtils through addNetworkListener, using an anonymous NetworkUtils.NetworkListener that overrides onNetworkStateChanged. The logic itself is sound. On first use the role map gives the first configured language LiBai, the second DaJi and the rest Default. Resume counts a native return of 0 as accepted. Pause runs off the caller's thread. Network callbacks are posted onto the handler. I don't want to touch any of that.

The breakage is purely in references. The reworked NetworkUtils now offers addListener, and its NetworkListener declares a single method, onNetworkChanged(boolean, int). My @Override on onNetworkStateChanged no longer compiles, and neither does the addNetworkListener call. The context accessor has moved to AppUtils.getContext() in com.tencent.navicommon.utils, which the sibling VoiceDataApiImp and OpenDeviceApi are switching to as well. TMsg now sits under com.tencent.wecarnavi.navisdk.minisdk.cross. AppResources is in com.tencent.wecarnavi.naviui. TNAsyncTask's overridable hook is probably doInBackground now. I still need to confirm that in the base class before relying on it.

NetworkUtils also has a NetworkStateListener whose default onNetworkChanged forwards to onNetworkStateChanged. Implementing that would let me keep the old method name. I'd rather implement NetworkListener directly and rename the override to onNetworkChanged. The arguments mean the same thing (connected flag and a type value), and the extra indirection buys nothing here. For the task hook I'll rename the override rather than add a forwarding method. The @Override annotations are what protect me there. If doInBackground is not the real hook in the base class, the build fails loudly instead of silently never running the work. I'll apply that rename to every subclass: InitTask, the resume task, and both anonymous pause tasks.

A few points need care. The second argument of the network callback is named oldNetworkType in my code. NetworkUtils' broadcast receiver passes the current getNetworkType() value, -1 when nothing is active. I'll keep my parameter name to avoid churn. I should still check that neither branch treats the value as the previous network type. Registering through addListener also registers the connectivity receiver the first time, and addListener ignores a listener that is already registered. A repeated init will therefore not double-deliver. The resource lookup must still find sdk_language_id_array under AppResources.ArrayRes at its new location. Beyond this file, other users of the removed names also need updating; some, like OpenDeviceApi and AppUpdater, are being moved to the new names too.

Tests should pin the behaviour that must not move. Initialization should register the handler and the network listener, and then report load finished. The role map should assign LiBai, DaJi and Default by position in the configured array. Pause should reach pauseVoiceDownload from a background task. Resume should report success only on a native 0. A simulated connectivity change should arrive through onNetworkChanged and be handled on the handler's thread.